Several test helpers each carry their own copy of the loop that binds a RecyclerView's rows and skips an XRecyclerView's refresh header and footer. The copies drift and must be fixed in many places. The row-binding logic should live once in the shared test host, and every test should use it.

In ShopJobsTest, rows(list, id) walks the adapter's positions one by one. For each position it calls createViewHolder, skips the position when that throws IllegalStateException (the XRecyclerView's header and footer views are already attached), binds the holder, and keeps the item view if it contains the id. MyPageUi, EventsTestBase and FilmTestBase have near-identical copies. CircleTestBase has its own variant that also trims one position at each end when the list is an XRecyclerView. I'm moving the loop into AppHost as a public bound(RecyclerView), next to public rows(rv, textId) and row(rv, textId, text) helpers.

Here rows becomes a filter over AppHost.bound that keeps the views containing the id. Its behaviour stays the same, because the skip-on-exception logic moves over unchanged. The other copies must switch to the shared helpers, and the static import of row goes into EventsTestBase. A test should check that header and footer rows are still left out, and that plain RecyclerViews yield every bound row.